When a catalogue product's page loads from the backend and the product is already on the shopping list, the page still offers to add it. It should say the product is on the list and offer to remove it, as promotion article pages already do.

At the moment `observeArticle` in `GetProductInteractorImpl` maps the fetched detail into an `ArticleDetailsResult` with an empty string and null. Nothing in it looks at the shopping lists, so a product page never learns that the product is already on one. The doc comment I plan to write says the promotion article's detail already carries that knowledge. So I would rather reuse the same marking step, `app.article2.MarkOnShoppingList`, flat-mapped over `shoppingListController.observeSummaries()`, than build a second check in this interactor.

I am injecting the controller as a public field, which `AppComponent`'s provider sets, instead of adding it to the constructor. That keeps the existing constructor working. When the field is null, the interactor returns the plain result, so existing call sites behave as before. The test should seed an entry for "products/100101" on the default list using the real lists. It should then open that page and check that the button reads "Remove from shopping list". The other tests keep the stubbed checker.